The shop product details screen has nowhere to start loading a product. The view model exposes live data for product details, but nothing fills it. The screen also cannot read the user's chosen currency for showing prices. The screen needs both to display a product with its related products at the right prices.

ShopProductsDetailsViewModel currently holds settingsRepository, a productDetailsState field, and SingleLiveEvent holders for product details and an access URL. It offers no entry point the fragment can call to fetch a product, and no access to the currency setting. I'm adding a suspend getProductDetails(idProduct) that hands off to ProductDetailsSearchCoroutine, passing the view model and the id. That keeps the fetch logic, including pulling related products, outside the view model. The search class should post into productDetailsLiveData. Probably it can also reach the shop repository through the view model, and I still need to check that. Making the function suspend leaves the choice of scope to the caller.

For the currency, getCurrency() just forwards to settingsRepository.getCurrency(), so the view never touches the repository itself. A test should check that getProductDetails posts a ProductDetails for a valid id, or null on failure, since the live data is nullable. It should also check that getCurrency returns whatever the repository reports.